On the smart office screen, two problems show up. When the server says the login has expired, the loading spinner stays on screen while the user is sent to log in again. Tapping a banner slide that has no link can crash the app or open a blank view. The spinner should close before re-login, and a slide with no link should do nothing when tapped.

In the response handling, the "-24" branch (marked as login expired) calls TheUtils.LoginAgain(context) straight away. It never closes customProgress, so the dialog stays up over the re-login flow and may leak when the activity goes away. I'll dismiss it first, guarded by a null check because the dialog may not have been created. I haven't checked whether the other branches close it, probably inside showImage, and that still needs a look.

In the banner click handler, banner.get(position).get("url") goes straight into Uri.parse. A null url would throw a NullPointerException, and an empty one would fire an ACTION_VIEW intent with no usable target. I'll read the url into a local and return early if it is null or has length zero, so the tap is simply ignored. I could instead leave the slide unclickable, but checking at click time is the smallest change. A test should cover a tap on a slide whose url is missing or empty, and a "-24" response with the dialog showing.